The generated `_validate` methods name their parameters inconsistently from class to class. The boolean is `validateRequired`, `_doValCons`, `processRoot` or `_validateDeep`, and the source-information argument is `_sourceInfo` or `_si`. This makes the generated code harder to read, compare and review. All of them should use the same parameter names. Behavior must not change.

Right now every `_validate(boolean, SourceInformation, ExecutionSupport)` does the same job. It checks `CONSTRAINTS_VALIDATED`. If the flag is missing, it sets it before anything else, so a cycle stops. Only when the boolean is true does it recurse into child values through the getters. In the enumeration mapping, those children are the `_enumValueMappings()` entries. What differs between classes is only the parameter names, probably because different templates or hand edits each chose their own. I'll use `goDeep` for the boolean, since it says that the flag controls descending into children. I'll use `sourceInformation` for the second argument and `es` for the third.

This is a pure rename, so I have to update the method body, the recursive calls and the comments that mention the old flag name. The interface declarations need the same new names so they match. Java doesn't require that, but it keeps the code consistent. No call site should change, because Java passes arguments by position. The existing validation tests should pass unchanged. Those tests should confirm that the flag is set once and that a later call with a true `goDeep` does no further work.